When the other layouts are hidden and the web page is scrolled to its top, the outer scroll view takes every drag. Upward drags should still scroll the page itself. Only a downward drag at the top should move the outer container, so reading the page feels natural.

At present, onInterceptTouchEvent returns false only when isOthersLayoutShow is false and isWebViewOnTop is false. Once the web view reports it is at the top, every gesture falls through to NestedScrollView's interception. That includes an upward drag meant to scroll the page content down, which the outer view then steals. The flag alone cannot tell the two directions apart, so I need the gesture's direction.

I'll record the y position on ACTION_DOWN in a new downY field. On later events, a y below downY means the finger is moving up. In that case I still return false while the other layouts are hidden, even if the web view is at the top. A downward or zero movement falls through to super as before. Checking against the down point, not the previous move, keeps the choice stable across the gesture. When isOthersLayoutShow is true, nothing changes. A test should pin down three cases with the layouts hidden and the page at its top. An upward drag must not be intercepted. A downward drag is handed to the normal NestedScrollView interception. The initial ACTION_DOWN also goes to the super call.